The wallet code reads the stored "MONEY" preference with the app's default timeout value as its fallback. It only works because of whatever string that timeout constant happens to hold, and it tells a reader that money and timeouts are linked when they are not. Every place that reads money in this activity, on first display, in the wallet dialog, when paying and when crediting a purchase, should fall back to a real starting-balance default. Nearby code should also drop leftover noise: redundant casts, a pointless local alias, and callback parameter names that mislead.

In SelectActivity, each read of the wallet balance goes through Integer.parseInt(G.getPrefString("MONEY", G.defaultTimeout)). That covers the header text set up after setupBilling(), payMoney, setMoney, the wallet dialog's moneyTextView, and the purchase-credit path that adds amount to the balance. The fallback is only used when "MONEY" has never been stored, so a fresh install shows and spends whatever default timeout holds. If anyone later changes the timeout, either to tune it or to a value that is not an integer string, the starting wallet changes with it, or parseInt throws on first launch. The cause is a shared constant being reused for an unrelated purpose.

The fix is to read the fallback from a dedicated G.defaultMoney. I'm not going to hardcode a literal like "0" at each call site. There are five reads in this file alone, and the other activities, ExamActivity and BookActivity, do the same read, so they should all point at the same constant and stay in step. Those other files are being switched in the same pass. G needs defaultMoney declared as a numeric string, probably with the same value defaultTimeout has today so existing first-run balances don't change. I still need to check what that value is before I pick the new one. Any other callers of "MONEY" in files I haven't touched yet need a search, so no activity still falls back to the timeout.

While I'm in setMoney, the local moneyTextView is just an alias of the field moneyText. Passing moneyText straight to animateCountUp and animateCountDown does the same thing and avoids confusing it with the dialog's own moneyTextView. The comparison logic stays as it is: count up when previousMoney<money, count down when previousMoney>money, and no animation when they are equal.

The casts are redundant. In "(int) amount/4", amount is already an int, and the cast applies to amount, not to the quotient, so the expression reads as if it might do something it doesn't. Writing amount / 4 keeps the same integer division. The same goes for the (int) casts on extras.getInt("ID"), "COUNTRY" and "CITY", which already return int.

In the CheckCtaAvailabilityResponseHandler callback, the parameters are named isAvailableAd and isAvailableVideo, but the nested showNewVideo call is gated on the second one together with tapsellActive. That reads as if the second flag is about video. I'll rename them to state and isCtaAvailable to better match the handler's name. The branch structure doesn't change: the outer check on the first flag, then the inner check on the second flag and tapsellActive.

For testing, the key case is a clean preferences store. With no "MONEY" key, the header text, the wallet dialog and payMoney should all read G.defaultMoney, and changing G.defaultTimeout must not affect them. payMoney should still succeed when money equals the balance, because the check is <=, and fail when money is one more. The purchase-credit path should add amount to the balance and add amount / 4 to "CREDIT", truncated, for an amount that isn't divisible by 4. setMoney should pick the right animation direction and do nothing when the value is unchanged.